The todo editor should react to the predictive back gesture. If the user starts a back swipe and then cancels it, the editor must stay open. If the user lets the swipe finish, the editor should close and show the timeline again. Today this path is not covered, so a regression could strand users in the editor or dismiss their todo by accident.

The current tests in TodoScreenTest open the todo editor through the "待办" tab and the "新建待办" button. They check the editor only through clicks and plain back presses. In another file, FlowAnimationCollector now collects a Flow of BackEventCompat instead of bare Float progress. ProgressCollector feeds each event's progress and touchX into state. So the editor's dismissal animation is now driven by the whole back event, and its two endings need a guarantee. A cancelled gesture must leave the editor up. A completed gesture must take the user away from it.

I want a test that drives the real OnBackPressedDispatcher on the activity instead of Espresso.pressBack. pressBack would skip the started, progressed and cancelled phases, which are exactly what matters here. I build BackEventCompat values at a fixed point from the left edge with varying progress. For the first gesture I dispatch started, then progressed at 0.4, then cancelled, and assert "待办内容" is still shown. For the second I dispatch started, progressed at 0.8, then onBackPressed, and wait until "待办内容" is gone and "时间轴" is visible. Running the two gestures in sequence also checks that a cancelled gesture leaves the editor ready for the next one.